When the wallpaper storage is asked to save a thumbnail or a network bitmap but has no bitmap to save, it should not leave an empty file in the thumb or Net folder. An empty file looks like a saved image, and later existence checks would wrongly treat it as one.

I don't want to state how `saveThumbnail` and `saveNetBitmap` behave today without checking them. My guess is that they open the output file before they check the bitmap, so a null leaves a zero-length file behind. `fileExists` would then report a thumbnail or cached image that doesn't exist. Both helpers need a look so that they return early on a null bitmap and create nothing. That matches what `copyUriToFile` already does for a URI it cannot read.

For the test, I'll extend the existing copy test rather than write a separate one. It already sets up the directories and checks that "none.jpg" is absent. I'll call both savers with null and the name "none.png", then assert that "thumb/none.png" and "Net/none.png" do not exist. I'll rename the test so that it describes the broader rule about not leaving files when there is nothing to save.